The click and touch listener classes name their callback parameters p0 and p1, which says nothing about what they hold and makes the dispatch code harder to read. Give them the conventional names (v, event, dialog, which) without changing any behaviour.

MemberChatClickListener.onClick takes a View called p0 and passes it straight to one of two handlers based on selector. Selector 0 goes to CallMemberAdapter.handleKickClick with a CallMemberAdapter owner and a CallMember item. Every other value goes to ChatMessageAdapter.ImageViewHolder.handleImageClick. The name p0 carries no meaning. The same pattern appears in the other listener classes, so I'm renaming across all of them for consistency: v for views, event for MotionEvent, and dialog and which for DialogInterface callbacks, matching the Android interface naming.

This is only a parameter rename. It leaves the selector values, the casts and the dispatch order exactly as they are. Java ignores parameter names for overriding, so none of the interfaces are affected. The one other thing to update is the Javadoc in CallActivityDialogClickListener, which mentions p1 by name. I don't need new tests for this. The existing behaviour of each selector branch should keep working, and a successful compile confirms that every reference was updated.